The drag-layer animation update listeners use meaningless names such as b, alphas, f, f2, f3, interpolator2, rect and rect2. This makes the fade and move math hard to follow and easy to misuse. Rename them to describe what each value means, leaving behaviour unchanged.

In DragLayerAlphaUpdater, onAnimationUpdate reads the animator's value into a local called b and sets dropViewAlpha to one minus it. The nearby comment says value 0 gives alpha 1 and value 1 gives alpha 0, so the local is really the animation fraction, and the name fraction says that. The related move updater has the same problem. Its constructor takes interpolator, interpolator2, rect, rect2, f, f2 and f3, and a reader can only match those to the fields through the assignment order. Naming each parameter after the field it fills (alphaInterpolator, motionInterpolator, from, to, finalScale, finalAlpha, initAlpha) removes that guesswork. The interpolated alpha local there reads better as alphaProgress.

This is purely a rename. The arithmetic, the getMeasuredWidth and getMeasuredHeight calls and the invalidate regions stay exactly as they are. I am not adding a null guard on dropView, because the comment says it must be non-null on every frame. Callers pass arguments by position, so they probably need no edits, but I still need to check them. Any test only needs to confirm the behaviour is unchanged: alpha is 1 at fraction 0 and 0 at fraction 1.